The workout config DAO's method names are misleading. The method used everywhere to read all stored configs is called `deleteAllConfigs`, and the single-row lookup uses a different naming style from the other DAOs. Readers can easily mistake reads for deletions, so the names should state plainly what each call does.

In this repository, the gym-based lookup and the app-config lookup both fetch one config through `workoutConfigDao.loadConfigById`, and both return null when nothing matches. Elsewhere, the integrity check and `WorkoutConfigPullManager` call `deleteAllConfigs()` only to get a list of configs that they then search. The call is probably a plain select, but the name says it deletes. The comment in the pull manager ("Local rows are removed before merging") suggests the name has already misled someone. I still need to check the query itself before relying on that.

I will rename the two DAO methods to `getAll` and `getById` rather than adding aliases next to the old names. Aliases would leave the misleading name available to call. This means the DAO declaration and every caller change together: here, the gym profile extension, the integrity fixer, the push manager and the pull manager. Fakes and mocks in tests need the same rename. The behaviour must stay the same. A test should confirm that `getAll` leaves rows in place and that `getById` returns null for an unknown offline id.